The media viewer's action handler passes raw integer literals wherever it needs a resource: the bar alpha and blur radius integers, the download and delete button icons, and about eight toast messages. Nobody can tell from the code which string or drawable is meant. Any change to the resource table can also silently break these calls, so the wrong message or icon appears with no compile error. The handler should name each resource symbolically, so readers know what is shown and the build catches a missing or renamed resource. The same cleanup is wanted in the sibling overview handler, observer and binding.

Right now MediaViewerActionHandler mixes styles. It already uses R.attr.viewerBarColor for the theme colour, but in the same call it hands getInteger a bare literal for the alpha, and on the next line another for the blur radius. The download button picks its icon with `when (type.ordinal)`: 0 and 1 each map to a literal drawable id, and any other ordinal throws NoWhenBranchMatchedException. Action cases 15 through 20, 25 and 26 each call fragment.showMessage with a literal string id. These numbers are positional ids baked into one build's resource table. They have no meaning to a reader and are only correct until resources are regenerated.

The fix is to replace each literal with its named R reference: R.integer.viewer_bar_alpha, R.integer.viewer_blur_radius, R.drawable.ic_viewer_download and ic_viewer_delete, and R.string entries such as viewer_link_copied, viewer_caption_copied, viewer_nothing_to_share, viewer_error, viewer_share_unavailable, viewer_delete_error, viewer_no_caption and viewer_no_media. I could instead define local named constants holding the same numbers. That would only move the magic values and still break on a resource reshuffle. Only R references tie the code to the actual resources and get checked at build time. Behaviour should not change. The ordinal-to-icon mapping, the throwing else branch and the per-action message choices stay as they are; only the way each id is spelled changes.

Other places use the same literals and have to be converted consistently. ActionHandler2 shows several of the same strings through showToast and needs an import of com.vellator.instasave.R. So does FragmentObserver for the carousel-info format string, and FragmentMediaViewerBinding for its view ids. That matters most where a name has to be picked: one literal should map to one name everywhere. I should also confirm that each name exists in the resource XML with the expected type. A test should check that each action code shows the expected named string, and that download ordinals 0 and 1 set the expected drawables.